Some parameter names in the game code are cryptic abbreviations. Examples are o1 in GameController.findAffectedCells and aName and tDefs in the GameMap constructors. They make the code harder to read and don't say what the values mean. They should be renamed to descriptive names that match the fields or concepts they stand for. Behaviour must stay exactly the same.

findAffectedCells takes a GameObject called o1. It reads the object's hitbox array. If the hitbox is not null, it turns the object's x and y plus the hitbox offsets into grid cell bounds by dividing by GameMap.MAP_CELL_WIDTH and MAP_CELL_HEIGHT. It then loops over that range, writes the cells into hitboxLoc, and returns how many it wrote. The name o1 looks left over from a pairwise collision routine and says nothing here, since there is only one object. I'll rename it to gameObject everywhere it appears in the method. The arithmetic and the null check stay the same.

This is purely a rename, so I keep the signature's types and order. Java callers pass arguments by position, so callers and any overrides of this protected method are unaffected, though I'll glance at subclasses for consistency. In GameMap I do the same thing. Cell's aName becomes animationName, and tDefs becomes usedTextureDefs. Because these now shadow fields, the assignments need an explicit this qualifier. Otherwise usedTextureDefs = usedTextureDefs would silently assign the parameter to itself. No new tests are needed beyond the existing ones still passing. A quick check that the map's texture definitions are still set after construction would catch that shadowing mistake.